Two search-related test classes each carry their own private way of building the `SearchableInfo` the system would derive for `SearchActivity`, and they build it differently. One reads `R.xml.searchable` directly. The other follows the manifest's searchable meta-data. Both tests should use one shared construction that follows the manifest, so they check the same configuration the app actually ships.

`SearchActivityTest` has a private static `searchableInfo(Context)`. It looks up `SearchActivity`'s activity info with `GET_META_DATA` and reads the `android.app.searchable` resource id. It then calls the hidden static `SearchableInfo.getActivityMetaData` through reflection with that XML parser and the component. `FragmentAwareSearchViewTest` has its own private variant. That one opens `R.xml.searchable` itself, skips to the first start tag, and calls the private `(Context, AttributeSet, ComponentName)` constructor. Because it never consults the manifest, it would keep passing if the manifest stopped pointing at that XML. It also depends on a different hidden entry point. I want a single helper, and the manifest-based one is the more faithful of the two, so that is the one I keep.

Both test classes already extend `StandInTestBase`. I will move the manifest-based helper there as a protected static method with the same signature. The callers in both tests then resolve to the inherited one without any edits. The base class gains imports for `SearchableInfo`, `ComponentName`, `Context`, `PackageManager`, `SearchActivity`, `XmlPullParser` and `Method`. Both tests drop the imports they no longer need, including `Constructor`, `AttributeSet`, `Xml` and `XmlResourceParser` from the widget test.

One limit to keep in mind: if the activity has no meta-data bundle, the helper fails with a null dereference. If the key is missing, `getInt` yields 0 and the XML lookup fails. Either way the tests fail loudly, which is acceptable. The existing widget test, the one asserting that only a query reaching the threshold starts `SearchActivity`, should still pass when fed the manifest-derived info.